The request client that talks to the backend is hard to read because of misspelled and misleading names. A signature-failure error code is spelled wrong. Two saved-request fields are named Listener and Class, which look like types and clash with java.lang.Class. A public helper called fillParms sits next to a private fillParams that does something different. Local variables in the A2 refresh path carry names unrelated to what they hold. Result checks compare against a bare 0. I want this cleaned up with no change in behaviour, and I want the sibling client classes to follow the same naming.

Today the client keeps a request aside when the server answers with ERROR_CODE_KEYEXPIRED or ERROR_CODE_SIGNATUREFAI (value 6). It stores mUrl, mParam, Listener and Class, calls updateKey, and on success calls postBtServer with those stored values. The logic is fine. The names are not. ERROR_CODE_SIGNATUREFAI is a truncated word. Listener and Class are capitalised like types, and Class shadows java.lang.Class inside the class body. They also sit beside mUrl and mParam, which already use the m prefix. I will rename them to ERROR_CODE_SIGNATUREFAIL, mListener and mClazz. The constant keeps the value 6 and the fields keep their types, so the three key-expiry branches and the retry call behave exactly as before.

The parameter helpers are the most confusing part. There is a public fillParms(Map<String, ?>, String) that creates and returns a new RequestParams. There is also a private fillParams(Map, RequestParams) that fills one passed in. They differ by one letter and do different jobs. I considered folding them into one overloaded fillParams, but an overload with different semantics would keep the confusion. So I will rename the public one to buildRequestParams, since it builds and returns an object, and leave the private one named fillParams. Inside the private method, the argument is called fileParams even though it takes any map, so I will rename it to params. I will also drop the redundant (String) cast on value.toString(), which changes nothing at runtime.

The three updateKey success callbacks and the refreshA2Proc callback compare resultCode against a literal 0. I will use RESULT_CODE_SUCCESS there. The sibling CommonAsyncHttpClient defines that constant as 0. I still need to confirm that this class has its own RESULT_CODE_SUCCESS with value 0, or add one, so the comparison stays identical. In refreshA2Proc, loginHelper holds a LoginHandler, so I will call it loginHandler. constantAppName holds getToken() and handleString holds getDecryptedKey(), so I will name them a2 and userKey. These values must go to upgradeA2key in the same positions as today: the decrypted key second and the token third. The renaming must not swap them. I will also fix currentActiviyClassName while I am there.

mListener is public, and buildRequestParams replaces a public method, so both renames can break callers outside this file. Before finishing I need to search the project for any uses of Listener, Class or fillParms on this client and update them. The same cleanup is going into CommonAsyncHttpClient, GetDataListener (ERROR_CODE_UNKNOWN and the json parameter), the getKeyDeviceParam to GetKeyDeviceParam class rename, and AccoutLoginParam to AccountLoginParam. Every import and constructor call for those classes also has to follow.

One edge case matters for the stored-request fields. A nested class or anonymous callback in this file may have used the bare name Class and meant java.lang.Class. After the rename that reference would resolve to java.lang.Class, as intended. A quick scan for the identifier settles this. Everything else is a pure rename that the compiler will check.

Because nothing should change at runtime, the useful checks are narrow. A test for buildRequestParams should confirm that a null or empty map returns an empty RequestParams and that entries are carried across as before. A test around the key-expiry path should confirm that a response with result code 6 still triggers the refresh and the retry. On that retry, postBtServer should receive the original url, param, listener and clazz. Beyond that, a clean build of every module that depends on these classes is the real safety net.